The user attribute parcel class, like the credential classes around it, is written against opaque, unclear names: one-letter annotation types for the parcel layout, cryptic writer calls with a bare numeric argument, a short-named nullability marker and a terse precondition helper. Nobody can tell from the source what each call does or which field layout it declares, and that makes the id-matching rules hard to review. The class should read in terms of the standard safe-parcel, nullability and precondition APIs, with its parcel layout, field ids and behaviour unchanged.

Right now UserAttributeParcel extends ml.a_2 and is tagged with ml.d_2.a_2 naming "UserAttributeParcelCreator" as its creator. Its constructor is marked ml.d_2.b_2, each parameter carries ml.d_2.e_2 with an id from 1 to 8, and the fields carry ml.d_2.c_2 with matching ids. Nullable values are marked with p0_2. writeToParcel opens with ml.c_2.f0(parcel, 20293), stores the result in flags, writes each field through single-letter methods (F, Y, K, N, z, u) and closes with ml.c_2.g0. The value constructor validates the name through com.google.android.gms.common.internal.z_2.l. The logic is fine. The problem is that none of these names say what they are, so the class comment about ids 1 to 8 having to match between the constructor and writeToParcel cannot be checked by reading.

Every one of these names maps onto a documented API. The class, constructor, parameter and field annotations are SafeParcelable.Class, Constructor, Param and Field. The base class is AbstractSafeParcelable, and p0_2 is androidx's Nullable. The writer methods correspond to SafeParcelWriter calls. f0 with 20293 is the opening beginObjectHeader call, and g0 is finishObjectHeader. F, Y, K, N, z and u are writeInt, writeString, writeLong, writeLongObject, writeFloatObject and writeDoubleObject. z_2.l is Preconditions.checkNotEmpty. The credential classes in app.auth.credentials are being moved the same way, so the names should match across the package and not be patched one class at a time.

I could add comments beside each opaque call explaining what it does. But comments drift, and the code itself already points at the real APIs through the creator name and the ids. Using the named types directly documents the layout and lets anyone who knows safe-parcel read it at a glance. The bare 20293 argument goes away, because beginObjectHeader probably supplies that header value itself. I want to confirm that before trusting it, since the constant determines the object header on the wire.

The edge cases are all about keeping the wire format stable. The ids, their order in writeToParcel and the false "write null" flags must stay exactly as they are, including the out-of-order declaration of the fields with ids 8, 6 and 7. Each writer call has to be paired with the right typed variant, especially the boxed Long and Double fields, where a primitive writer would change what is written for null values. The flags variable keeps doubling as the header position, and its comment still applies. getValue keeps its precedence of long over double over string and stays nullable. The value constructor still rejects an empty name, as long as checkNotEmpty behaves like the old helper, which it should if it is the same method under its real name.

Beyond this file, the TwitterAuthCredential, GithubAuthCredential and UserProfileChangeRequest classes are being converted at the same time, and further files change too. Any remaining references to the ml, m and z_2 names across the project need a look, so they do not linger or clash with the new imports. The generated creators that the Class annotations name also need to line up with what the build produces.

A test should write a UserAttributeParcel with each value type (long, double, string and null) to a Parcel and read it back through CREATOR, then check that type, name, timestamp, origin and every value field survive. It should also check getValue's precedence when more than one value is set, and that an empty name is rejected by the value constructor.